The coroutine body that drops a source from the gift manager's in-flight set extends a base class and implements an interface whose names (`f6.h_2`, `m6.p_2`) are unclear. Its entry points are named `f`, `i` and `l`. The sibling coroutine bodies in the live-room and bridge code have the same problem. These classes should be written against the standard Kotlin coroutine runtime types and their usual method names. That makes them readable and lets them plug into the coroutine machinery as ordinary suspend lambdas.

Right now `RemoveSourceContinuation` has three methods. `f(p1, p2)` casts `p1` to a `CoroutineScope`, builds a fresh instance through `i(completion, scope)` and runs `l(Unit)` on it. It returns `Unit` no matter what `l` produces. `l` rethrows a failed result, then removes `source` from `owner.inFlight` and, per the class comment, decrements the active count without going below zero and drains the queues. The roles of these methods match the Kotlin suspend-lambda contract. `f` is the two-argument invoke, `i` is `create` and `l` is `invokeSuspend`. So I am rebasing on `SuspendLambda` with `Function2<Object, Object, Object>` and renaming to those members rather than keeping a local wrapper with opaque names.

The one real trap is argument order. `i` takes the completion first, while `create` takes the value first and the completion second. Both the override's signature and the call inside `invoke` have to flip. I am leaving the body of `invokeSuspend` untouched. I am also keeping `invoke` returning `Unit` after the call rather than the body's result, so behaviour doesn't shift. The constructor's super call probably still needs a look to confirm it fits `SuspendLambda`'s constructor. The same rename and reordering goes into `ImagePreviewTask`, `LeaveInactiveRoom`, `ExitToFeed`, `StopRtcSession`, `KickToNextRoom` and `EnterCurrentFeedRoom`. A test should launch the coroutine and check three things: the source leaves `inFlight`, the active count never goes negative when already zero, and the queues are drained afterwards.